In the job role service bean, a failure while opening the database connection escapes every method raw. The caller gets whatever the connection setup threw, not the `PMSecurityException` those methods otherwise report, and the method's own error handling never runs. This affects the job role writes, the lookups, the service attach/detach/find calls and the family operations. Connection failures should go through the same error path as any failure that happens later in the method. Callers should see one consistent error contract, and cleanup should run in every case. The same applies to the sibling role beans.

Every public method in this bean follows the same shape. It builds a `JobRoleDAO` or `ServiceDAO`, calls `dao.setConnection(...)`, and then enters a try block. The try block does the DAO work and calls `closeConnection()` on success. The catch blocks roll back and turn failures into a `PMSecurityException`; the comments mention `PMSecurityException(0)` from the generic catch in the family insert. The write methods pass `true` plus `last_mod_usr` and `cod_oper`. The plain lookups pass `false` with no operation code. The service methods and `findFamily` open with `true`.

The problem is where the call sits. `setConnection` runs before the try, so any exception it raises bypasses those catch blocks completely. That covers a pool that cannot hand out a connection or a failure while registering the user or operation code. The caller then sees an exception type the method does not otherwise produce, and no rollback is attempted. Only the connection-opening step is outside the protected region. Everything after it is already handled, so the gap is narrow but present in every method.

I plan to move each `setConnection` call to be the first statement inside its existing try. I considered a separate try/catch around the connection call alone, or a shared helper that opens the connection and maps its errors. The separate block duplicates the mapping logic in two places per method. A helper adds a new path that the other beans would also need. Moving the line reuses the error translation each method already has. The change stays mechanical and easy to review across this bean and the sibling `ITRoleEJB`, `JobRoleHierEJB` and the subclassed beans, which have the same pattern and need the same treatment. Local declarations that currently sit between the DAO construction and the try stay outside it, so they remain in scope after the block: `jobRoleBean = null` in the insert, `list` in the service lookups, `jrFamilyBl` in `findFamily`, `result` in `findChildren`.

The main edge case is that the catch blocks will now run when no connection was established. Their rollback calls have to tolerate a DAO whose connection is null or half-initialised. I still need to check how the DAO base class handles that. If rollback throws on a missing connection, that secondary exception could mask the original cause, and I would want the original cause to be the one reported. A related point is partial initialisation. If `setConnection` acquires a connection and then fails while setting the user or `cod_oper`, the rollback path is now the thing that releases it, which is probably an improvement over leaking it. The authorization checks that throw `PMSecurityException(310)` and the `generateCod_Operation()` calls stay before the try, so their behaviour does not move.

Ordering within the try matters little, but `setConnection` must come before any DAO call. In the `addService` and `removeService` methods the try has unusual indentation, and I need to place the call correctly there. In `findServices` the fresh `Paging` argument stays where it is. Nothing about which flag or user each method passes should change; only the position of the call moves.

A test should stub or force `setConnection` to throw, then call one write method, one lookup and one service method. Each should surface as the `PMSecurityException` its catch blocks produce, not the raw exception, and the rollback path must not throw on the missing connection. A second check should confirm that a normal successful call still opens, works and closes exactly as before.